After reordering or deleting cities in the city list, the "current city" comes from an index lookup that can disagree with the city the rest of the app observes. The list screen should use the same current-city source as the home screen and other consumers, so that reorder and delete behave consistently.

In CityListVm, the sort handler and the delete handler both call LocationMgr.getCurrentIndexCity() when the operation returns 0. Sort re-emits a deep copy of that city through emitCity. Delete compares it with the removed cityResponse and, on a match, falls back to the first entry of loadCities(). LocationMgr's current-city access is being consolidated onto curCityFlow. CityListFragment collects it, RealHomeChildFragment reads curCityFlow.value instead of currentCity and curCityLiveData, and observeCurrentCity is being dropped. An index-based lookup is risky here: after a sort or delete, the index can point at a different city than the one actually being shown.

So I read curCityFlow.value in both places and keep the null-safe let, so that a null value still skips the emit or the fallback. An index-based path fits poorly with the other call sites that are already moving to curCityFlow. It is worth confirming whether getCurrentIndexCity has other callers. A test should check two things: sorting re-emits the same city the flow held before, and deleting the city the flow currently holds switches to the first remaining city.